The search base activity, like many other screens, still uses a project-local nullable annotation and calls members of the search list fragment by names that fragment no longer has: a load-next method and the country/province/city fields. The result is that the activity is out of step with the fragment and with the rest of the codebase. It should use the standard AndroidX nullability annotation on its activity-result override. It should also address the list fragment through that fragment's current method and field names, so the screen builds and behaves as before.

Right now this activity imports `unnamed.Nullable2` and puts it on the `data` parameter of `onActivityResult`. The other screens that override `onActivityResult` are moving to `androidx.annotation.Nullable`, and some of them (the filter base fragment, the customs search view, the hot-word fragment) only get the import at this point. I'll swap the import and the annotation here too. That way every override carries the same recognised annotation instead of a wrapper whose purpose is unclear. The annotation has no runtime effect, and the body still checks `data != null` before using it.

The bigger issue is that members of `BaseSearchListFragment` are being renamed. The activity calls `fragment.tryLoadNext()` when `loadNext` is set and the panel isn't open, and it writes `country`, `province` and `city` directly into each fragment before `applySearchCondition` or `refresh`. Those calls need to become `loadMoreIfNeeded()` and `selectedCountry`, `selectedProvince` and `selectedCity`. It's a pure rename. The loops still skip null entries, still cast to `BaseSearchListFragment`, and still set the three area fields before the search or refresh runs, so that ordering is kept. I'm not adding an accessor or a setter, because other callers probably write these fields directly as well. A rename keeps the change narrow.

It's probably worth checking whether the sibling search activity or any other subclass references the old fragment names, since a missed one won't compile. A test should pin down that picking an area and then searching passes the chosen country, province and city to every non-null fragment before the query runs. It should also check that the load-next path only fires while the panel is closed.